BusinessTwo does not compile: the code that shifts controls down by grid5Height assigns an int sum back into a control's py field, which is narrower. The build needs to succeed, with those controls still moved down by the grid height as before.

In the loop near the top of this block, each control from screen.getCtrl(96004 + i) gets its py raised by grid5Height. In the branch that jumps ahead, i is bumped by 5, the control is moved, then i is reset to 3 before continue. The compiler rejects the plain assignment, so py is probably a short. The addition widens to int, and Java will not narrow it back without being told. I add an explicit (short) cast around each sum in both places. I could switch to +=, which narrows implicitly, but an explicit cast makes the truncation visible and keeps the two statements alike.

The i = i + 5 / i = 3 control flow stays untouched. If py + grid5Height ever exceeded the short range it would wrap silently. Screen coordinates should stay far below that, but it is worth keeping in mind. Other uses of py elsewhere may need the same treatment and still need a look. A test should open the window and check that controls from 96004 onward end up exactly grid5Height lower.